The sort method in SwapData calls its Comparator argument "comparable", and its javadoc says the same. That name suggests the Comparable interface when the parameter is a Comparator, which misleads anyone reading or calling it. The parameter should have a name that matches its type. Behavior must not change.

Right now SwapData.sort takes a Comparator named "comparable", documents it under that name with @param, and passes it straight through as the last argument to BalancedMergeSort.execute, along with the SwapList fields and the SwapManager buffer and file-count settings. It then clears the current data set. The name points readers toward Comparable, which is a different interface, so the code reads wrong even though it works. I'm doing the same kind of naming cleanup elsewhere, such as "stoke" becoming "tokenizer" and "varifiers" becoming "records".

I'll rename the parameter to "cmp" and update the @param tag so the javadoc still matches the signature. A parameter name isn't part of the method's contract in Java, so no callers or overrides need edits. Nothing about the sort call or the clear afterward changes. Because the rename leaves behavior the same, existing sort tests only need to keep passing. No new test is required.